The shared helper class that holds the JSON accessors (parse, get string/int/object/boolean, put int) and the toast helper is being renamed across the project to ToastUtil. The share utilities still call it by its old name, JsonUtils. After the rename, this file no longer compiles and holds up the whole build. The share code needs to call the helpers under the new name. Parsing share parameters, saving the forum message count and clearing a game from the clicked list must behave exactly as they do now.

Today this class reaches the JSON helpers through JsonUtils in three places. When a game is removed, it parses the "pref_my_games_clicked_list" preference with parseJsonObject, drops the game id and writes the list back. In saveMessageCount, it stores the count under the user id with putInt. In parseShareParameter, it reads "shareInfo" and falls back to "shareText". It then pulls the title, content, urls, platform, tail fields, ucid, nickname, gameId and gameName with getString and getInt, reads "statInfo" through getObject, and reads "disabled" through getBoolean.

The need comes from outside this file. The same helper class is being renamed project-wide. BookingConverter and StatReporter switch their getJsonObject, getString, getInt, toLong and getValue calls to ToastUtil. GameDetailNativePage changes both its import and its showToast call. The old name goes away, so every remaining JsonUtils reference here becomes a compile error. The name is an odd fit for a class that is mostly JSON accessors. It does, though, also carry showToast, and it is the name the rest of the codebase is converging on.

I could leave a thin JsonUtils that forwards to the renamed class, so this file stays untouched. That would leave two names for one set of helpers and hide where the code really lives. The other callers are moving straight to the new name, so I do the same here. It is a direct, mechanical substitution at each call site. Method names, arguments and defaults stay exactly as they are: 0 for ucid and gameId, and "" for gameName.

Because the behavior is meant to be identical, the edge cases are about signatures matching, not about new logic. I still need to confirm that the renamed class has every overload used here with the same semantics. That means getString with and without a default, getInt with a default, and parseJsonObject returning null for a null or bad preference string, since the clicked-list branch depends on that null check. getJsonObject must return null for a missing key, because the shareInfo/shareText fallback and the early null return depend on it. getObject must hand back the raw value, so the JSONObject-versus-array check on statInfo still works. I also need to check how this file refers to the helper's package: if there is an explicit import of JsonUtils, it has to change as well.

Beyond this file, the rename has to land together with the class itself and every other caller in one pass, or the build breaks in between. Other renames are moving in the same sweep: StatisticsTracker to StatManager, TaskExecutor to ThreadPools, NavigationHelper to AppNavigator, ModuleManager to IpcClient. Nothing in this file appears to touch those, but a project-wide search for the old names is worth running before I call it done.

A test should pin down that parseShareParameter still returns null when neither shareInfo nor shareText is present. It should also check that shareText is used when shareInfo is missing, and that missing ucid, gameId and gameName fall back to 0, 0 and "". It should cover that statInfo works both as an object and as an array, and that "disabled" is read only when statInfo is present. For saveMessageCount, it should check that the stored JSON carries the count under the current user id. For the removal path, it should check that the game id disappears from the clicked list and that an absent preference is skipped without error.